The comment page that MessageJumpActivity opens breaks when the user's ID, nickname or avatar URL contains characters such as spaces, "&", "?", "=" or non-ASCII text. The page then gets wrong or truncated parameters. These values should reach the page intact. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be released once the activity goes away.

In initView, when type is "comment", I build the page address by appending raw strings from SPUtils. These are User_Id, the nickname (or, when it is empty, a masked phone number from StringUtil.changPhoneNumber) and imagUrl. The avatar URL almost certainly contains "?", "&" or "/" of its own, and nicknames can be Chinese or contain spaces. So the query string the web page parses comes out ambiguous or malformed. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I leave the literal "?ids=" and "&key=" separators alone. I wrap only the values, and not the whole URL, because encoding the whole thing would also escape the separators. For the nickname, the encode call must surround the entire ternary so that whichever branch is chosen gets escaped. I leave the weid and other bean-derived IDs as they are. They are probably plain identifiers, though that is worth a check. The web side should decode the values normally, which still needs a look.

The activity also holds a static instance field. I clear it in onDestroy, but only if it still points to this object, so a newer instance that has already replaced it is not wiped. A test should check that a nickname with "&" and a URL with a query string come out escaped, and that instance is null after destroy.